Robolectric tests that share the AppTest base can interfere with each other. Clicks fire in one test and are then ignored in the next, because ButterKnife's click debouncing is still in effect from the previous test. Each test should start with click handling ready, so results do not depend on test order.

The AppTest base sets up a proxy toward a mock server in a @BeforeClass method. It also has a helper that runs the main looper until a condition holds, since answers arrive on OkHttp's threads. ButterKnife's click listeners block further clicks after one fires. They re-enable only when a task posted to the main looper runs. With a paused looper, a test that clicks and then ends without idling probably leaves that task pending, so the next test's first click is swallowed.

The fix is an @After method in AppTest that idles the main looper, which lets the pending re-enable run before the next test starts. I could call idle in every test that clicks, but that relies on each test remembering to do it. Putting it in the base class covers all subclasses. A test should click in one test case and click again in the next, and check that both clicks are handled.